AppSignatureHelper checks its platform results for null through `o_2.E`, a helper imported from `com.google.gson.internal`. That covers the package signature's char string, the UTF-8 charset, the bytes fed to the digest, the Base64 string and its 11-character substring, and the task that starts the SMS retriever. Leaning on an internal class of a JSON library for null assertions is confusing and fragile, and the rest of the codebase is moving off it. These checks should use the standard Kotlin null-assertion runtime instead. The behaviour and the labels on each check must stay the same.

Right now every null assertion in AppSignatureHelper goes through `o_2.E(value, label)` from `com.google.gson.internal`. That covers `toCharsString(...)` on the first signature, `StandardCharsets.UTF_8`, `getBytes(...)`, `encodeToString(...)`, `substring(...)` and the `startSmsRetriever(...)` task. Each label names the call or field the value came from, which is how Kotlin's expression null checks label their values. So `o_2.E` is probably acting as a copy of `Intrinsics.checkNotNullExpressionValue`. The name gives no hint of that, and it ties this helper to a JSON library's internals for something unrelated to JSON.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each `o_2.E` call to `Intrinsics.checkNotNullExpressionValue`, passing the same value and the same label. I could write a local helper or plain `Objects.requireNonNull`, but the Kotlin runtime is already on the classpath. Other classes, such as `PinDecryptCollector`, `AesCipher`, `DatePickerBinder` and `MethodCaller`, are moving to `Intrinsics` in the same way. `AesCipher` also turns the single-argument `o_2.C` into `Intrinsics.checkNotNull`. Using one convention everywhere is easier to read than mixing styles. I'm keeping the label strings word for word so any failure message still names the same call.

Nothing else changes. The signature lookup with flag 64 stays as it is. So does the empty-array branch. Hashing still keeps the first 9 digest bytes, Base64-encodes them with flags 3, and takes the first 11 characters. The retriever's success and failure listeners stay the same too. Once this file no longer uses `o_2`, I should check whether anything else still depends on that class before anyone removes it. A test should pin down that the hash for a known package name and signature stays the same, and that a null from these calls still throws with the same label.